The honor detail presenter, like several other presenters and models, builds its reactive chains on a type with the unclear name `n_2` from a package `lg`. Nobody reading it can tell what it is without digging. These call sites should use RxJava's `Observable` directly, so the stream code reads plainly and matches the rest of the RxJava-based codebase. Behaviour should stay as it is.

In `HonorPresenter`, the honor detail load zips three requests through `n_2.zip`: award categories, award levels and teachers. It resolves names from the results and returns `n_2.just(honorInfo)` from inside the combiner. It then flattens that with `flatMap { it }` and subscribes through `ApiObserver`. The honor info is still emitted when the lookup fails, and an error from any of the three sources reaches `onError`. I want that behaviour to stay exactly as it is. Only the type the chain is spelled against should change: import `io.reactivex.Observable` in place of `lg.n_2`, and use `Observable.zip` and `Observable.just`.

I am not adding a local alias or wrapper. That would only move the unclear name somewhere else. The combiner lambda keeps its explicit `BaseBean` parameter types, which probably helps Kotlin pick the three-source `zip` overload. The same swap is needed in the other presenters and models that use `n_2`. Where `c_2` and `u_2` appear, they become `BiFunction` and `Observer`. A test should check two things: the honor info still arrives when the teacher lookup fails, and an error in any zipped source still lands in `onError`.